The sync code still keeps its own copy of the server's push page limit, plus a helper that reads pending outbox mutations capped at that size. This is stale and can drift from how pushes are actually paged. Remove it so the push page size is defined in one place.

Right now the companion object of SyncRepository declares PUSH_BATCH as 500, documented as the server's page limit. The BudgetLinkDao.getPendingMutations extension is its only user here, and it simply calls getPushable(PUSH_BATCH). Next to it sit thin wrappers that stay as they are: upsert, findByEntity and deleteByIds. If the push flow takes its batch size from somewhere else, this pair is a second definition that can quietly disagree with the real one. I want to delete both rather than keep the constant alone, because a constant with no user is the same drift risk with less visibility.

Before deleting, I have to search the project for any caller of getPendingMutations or PUSH_BATCH. Each caller needs to move to whatever now decides the page size, otherwise the build breaks. A test should pin down that an outbox holding more pending mutations than one page is still fully pushed across several requests, and that no request goes over the server's limit.